The generated collection parsers, including ContinuousPlaybackQueue's, contain redundant casts. One example is casting SimpleParsers.StringParser.INSTANCE to JacksonJsonParser when building the item-type-to-action map parser, and that cast is the only reason JacksonJsonParser is imported. Remove this noise so the parser setup reads cleanly and compiles without the unneeded cast or import.

In ContinuousPlaybackQueue's Parser constructor, mItemTypeToActionMapParser is built by MapParser.newParser. The key parser passed in is SimpleParsers.StringParser.INSTANCE, explicitly cast to JacksonJsonParser, and the value parser is a ListParser over a fresh Action.Parser. Nothing else in the file probably uses the JacksonJsonParser import. I expect StringParser.INSTANCE already satisfies the key-parser parameter type of newParser, which would make the cast redundant. If it doesn't, the build will fail, and that failure is the check I rely on. Removing the cast and then the import keeps parsing behaviour identical, because the same instance is passed either way.

The same pattern appears in VerticalGroup, VerticalList, SelectableTextLinks and SeededCarousel. I'm cleaning those up in the same pass, along with their redundant CollectionType, Seed and Object casts, so the classes stay consistent. Behaviour shouldn't change, so no new test is needed. The existing parse tests for an item-type-to-action map, in both tree and streaming mode, should keep passing.